The exit screen's ad code calls the ad library through single-letter methods (`a()`, `b()`, `c()` and so on) on its builders, listeners, native ads, video controller and interstitial. Nobody can tell what these calls do. They probably don't match the library's public API either, so the screen likely won't build or behave as intended against it. The code should use the library's real, descriptive method names. Behaviour must stay exactly the same: same views shown or hidden, the thanks dialog after the interstitial, and the same fallbacks. The other screens that load native ads need the same treatment.

Right now the exit activity sets up an interstitial whose listener overrides four unnamed callbacks. The one called `c()` triggers `showThanksDialog()`, and the comment says the activity only finishes through that dialog. The native ad path builds `VideoOptions`, `NativeAdOptions`, the `AdLoader` and each `AdRequest` with a trailing `.a()`. In `populateAdView` it asks the ad for `j()` to get a `VideoController` and checks `b()` on that controller. It fills the headline, body, button, icon, price, store, rating and advertiser from `a()` through `i()`. `showInterstitialOrThanks` gates on `adInterstitial.a()` and then calls `b()`.

None of these names carry meaning. Reviewing or changing this code means guessing what each letter stands for. The published ad API exposes descriptive methods, so these calls probably don't resolve against it. The fix is to replace every call and override with its real name without touching control flow.

I work out each mapping from how the value is used, not from the letter, because the same letter means different things on different types. On `VideoOptions`, `NativeAdOptions`, `AdLoader` and `AdRequest`, the terminal `.a()` is `build()`. On the ad listeners, `a()` is `onAdLoaded`, `b()` is `onAdOpened`, `d()` is `onAdLeftApplication`, and `c()` is `onAdClosed`. That one is what shows the thanks dialog after the interstitial. On the ad, `j()` returns the video controller, so it is `getVideoController`. The controller's `b()` decides between media view and image view, so it is `hasVideoContent`. The video callback `d()` becomes `onVideoEnd`. On the native ad, `b()` yields the image list, so it becomes `getImages`, with `getDrawable` on each image. `d()` is null-checked and then yields a drawable, so it is `getIcon`. `g()` goes through `floatValue()` into the rating bar, so it is `getStarRating`. `i()`, `h()` and `f()` feed the price, store and advertiser views respectively. `a()`, `c()` and `e()` feed headline, body and call-to-action. On the interstitial, `a()` then `b()` is `isLoaded()` then `show()`.

I'm deliberately not moving to a newer native-ad API or wrapping the SDK behind a helper. Either would change structure and risk behaviour. A straight rename keeps the GONE-versus-INVISIBLE choices and the fallbacks intact. That includes `onAdFailedToLoad` doing nothing and the immediate thanks dialog when no interstitial is ready.

The main risk is a mis-mapping that still compiles. `@Override` catches a name that doesn't exist. It won't catch swapping two real callbacks, though. If the thanks dialog ended up in `onAdOpened` instead of `onAdClosed`, the dialog would pop over the ad. Swapping price and store would silently put text in the wrong field, so I check each of those against the view it feeds. The first image is still read with `get(0)` only after the `isEmpty()` check, and that check has to stay.

The same pattern runs through MainActivity and SettingActivity, with the same builder, listener and populate calls, so they get the same renames. The exit activity test stubs a `UnifiedNativeAd` by overriding `b()` to return an empty list. That override must become `getImages()`, or it won't compile and won't exercise the no-image path. Tests should pin down three things. An ad with no images leaves the image view hidden. Closing the interstitial shows the thanks dialog. Calling `showInterstitialOrThanks` with no loaded interstitial shows the dialog directly.